The download job code tracks each download's state with bare integers: 1, 2, 4 and 5 here, and 3 elsewhere. Readers have to guess what each number means. The only clues are scattered Chinese comments in other classes, such as "状态 4: 出错". This makes pause, error and completion checks easy to misread or get wrong when editing. I'd like every state check and assignment in the download job to use the named states that the download manager exposes, so the intent is obvious. Behaviour, including the stored state values, must not change.

Right now the download job decides everything from `downloadInfo.state` compared against literals. `downloadSegment` bails out early when the state is 2 or 4 or when `finishNum >= totalNum`. It checks 2 and 4 again after connecting and on every buffer read. It sets 1 when it sends its throttled progress notification, and treats a loop that ends with state still 1 as success. `run` returns early on 5 and then, under the lock, on 2, 4 or 5. It sets 1 before starting and writes 2 when a segment returns 0, 4 after repeated network failure, and 5 when the job completes. From the surrounding code and comments, the meanings are 1 for downloading, 2 for paused, 3 for waiting, 4 for error and 5 for completed.

The problem is readability and the risk of mistakes, not a functional bug. The same numbers are repeated in the message handler, the state-change notifier and the pre-download restore path. Someone changing one of these checks has nothing but memory to tell them that 4 means error and not paused. A typo such as 3 instead of 2 would compile and quietly change pause semantics.

I'll reference named constants on `DownLoadManager`: `STATUS_DOWNLOADING`, `STATUS_WAIT`, `STATUS_PAUSED`, `STATUS_ERROR` and `STATUS_COMPLETED`. I'll use them at every comparison and assignment in this class. I considered a proper enum, but `state` is a plain int on the info model. It is probably persisted, since `PreDownLoad` reads it back and maps downloading or waiting to paused on restore. Listeners also receive it directly. Turning it into an enum would ripple through storage and callbacks. Int constants keep the wire and storage values identical and confine the change to naming. Putting them on the manager gives the other classes one shared place to refer to.

The key constraint is that each constant's value must equal the literal it replaces. Stored rows and any external listeners comparing numbers have to see exactly the same values. I also need to keep the logic exactly as it is. That includes the unlocked pre-check on completed in `run`, the re-check inside `synchronized (downloadInfo)`, the post-connect and in-loop pause/error checks that save progress and leave `resultCode` at 0, and the rule that only a loop that ends while still downloading sets `resultCode` to 1. This is purely a rename at each site, with no reordering of conditions.

The same replacement has to happen in the other places that use these numbers. `DownloadMessageHandler` checks error and completed when cancelling statistics and removing running tasks. `StateChangeNotifier` checks error. `PreDownLoad` converts downloading or waiting to paused. Other callers elsewhere in the project may still compare raw numbers and still need a look. They will keep working as long as the values are unchanged, but they should be migrated as well.

A test should pin down that the downloading, paused, waiting, error and completed constants equal 1, 2, 3, 4 and 5 respectively, so stored data and listeners stay compatible. It should also check that a job whose info is already completed returns without changing state. Setting the state to paused mid-read should make `downloadSegment` return 0 and `run` record paused. A segment that fails with the network-error code should leave the info in error state and notify the listener. A full run that succeeds should end in completed state with `finishSize` equal to `totalSize`.